When a learner sends a review on a flashcard deck from the learning material detail screen, the list of reviews that reappears is wrong. It does not show the deck's reviews, and other learners' comments vanish, such as an existing "Good prompts for a first meeting". After posting a review, the screen should reload the flashcard deck's own reviews, the same set it showed on first open. That way learners keep seeing the deck's feedback and don't think their review or others' were lost.

In LearningMaterialDetailPresenter, callReviewPost sends the review and then picks a reload endpoint with a `when` on `mLearningMaterialDetail.content_type?.code`. The `when` has branches for "material.pdf" and for video, which chooses between an internal and an external video review call. Everything else falls to `else`, which calls `mDataManager.callAudioReview`. An existing comment already notes that, unlike callReview, this `when` has no flashcard branch. So a "flashcard.flashcard" deck reloads from the audio review endpoint and the screen fills with whatever audio reviews exist for that id, not the deck's own.

The fix I want is small and local. I add a "flashcard.flashcard" branch that calls `mDataManager.callFlashCardReview(contentId)`, which probably matches what callReview does on first load. I leave the post path alone: the doc comment says flashcards go through the audio branch for the post, and the request asks only about the reload. I'll update that doc comment so it says the reload now reads flashcard reviews, and drop the inline comment that is no longer true. A bigger refactor that shares one content-type switch between callReview and callReviewPost is tempting, but it goes beyond what's asked.

The test seeds the stub backend with a review from another account on flashcard content 81 and an in-progress transaction so the learner can review. It opens "One-on-one basics" and checks that the existing review shows. Then it taps the pen icon, enters a comment, picks the fourth star and submits. It pins two things: no "GET /api/audio-review/" request is ever made, and "Good prompts for a first meeting" is still visible once the dialog closes.